The AlarmEditRequest serializer imports its serialization types from a bare `serialization` package rather than the real kotlinx.serialization library. It should resolve against kotlinx.serialization, like the other model serializers being moved over, so the module compiles and uses the library's actual types.

Today this hand-written serializer pulls DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `serialization.*` package tree. It also takes UnknownFieldException from `serialization.errors`. I want these types to come from kotlinx.serialization itself. The fix is to repoint each import except Encoder to its kotlinx.serialization package, with UnknownFieldException taken from the root `kotlinx.serialization` package. A local alias or wrapper package would keep the odd tree alive, so I am not adding one. Sibling serializers such as AlarmEditResponse, MusicSong and MusicPlaylistData get the same treatment.

The Encoder import still points at `serialization.encoding`, and the other app.music.model serializers have the same leftover, along with `serialization.builtins.nullable`. I still need to check whether those resolve. The serializer body should need no edits, because the class names are unchanged. A round-trip encode/decode test should confirm that the element order still matches the descriptor. It should also confirm that an unexpected index still throws UnknownFieldException.